Scooters advertising as "5TH WHEEL M1", "5TH WHEEL M2", "Hi-G1" or "QINGZHOU" never appear in the BLE scan list. Users cannot select them and cannot open the device control screen. These models should be listed alongside the supported ES-series devices.

In BleScanActivity, the scan callback walks scanResultList and adds a result to bleDeviceList only when its name contains one of a chain of substrings: "ES16", "GYROOR-ES16", "ES15", "ES14" and others. The M1/M2 and Hi-G1 units advertise under names that match none of these substrings. They are filtered out silently, so the user never gets a row to tap and DeviceOperationActivity is never reached for them.

I could add four more contains() clauses. Instead I'll append one matches() check with the pattern ".*(5TH WHEEL M[12]|Hi-G1|QINGZHOU).*". Because matches() must cover the whole string, the leading and trailing ".*" are needed. The character class limits the 5TH WHEEL match to M1 and M2, and the check is case-sensitive like the existing ones. getName() is called the same way as in the existing checks, so null names behave no differently than today. I'll leave a short comment saying why these models are here. A test should feed names such as "5TH WHEEL M1", "5TH WHEEL M3", "Hi-G1" and "XX QINGZHOU XX" and check that only M3 is rejected.